The tab code still reads tab lists as raw, untyped collections, so every access in the tab-close handler and in the tabbed panel model needs a manual cast to TabModel. This is noisy and brittle. The lists should be properly typed so the casts can go, with tab behaviour unchanged.

Today onTabCloseClicked walks tabbedPanelModel.getAllTabList() and casts each element to TabModel before reading its header's localized "name". It does this both to find the matching tab and to check whether that tab is the selected one. TabbedPanelListModel does the same with alltabList and visibleTabList in getTabAt, setVisisble and setSelectedTab. The casts exist only because the element type is not declared. Once those lists and the getter that returns them carry TabModel as their element type, the compiler knows the type and every cast becomes redundant.

I am removing the casts and leaving the logic alone. That means the same equals comparisons, the same setVisisble(i, false) call, and the same reset of the selected tab to "". Other callers of getAllTabList probably still cast and need a look. A test should close a tab by its name and check two things: it is hidden, and the selection is cleared only when that tab was the selected one.